Across the dialog and settings code, view lookups still wrap the result of findViewById in an explicit cast to the target type, even though the lookup is already generic and the assigned type is enough to infer it. In the diamond description dialog every item lookup carries a redundant cast to ButtomItemLayout. These casts add noise, draw lint or IDE warnings, and make the lookup lines harder to read. The wanted outcome is that these lookups read cleanly without the redundant casts. Behaviour, layout and resource IDs must stay exactly as they are.

In DiamondDescDialog, the constructor assigns diamondButton from findViewById(ViewIds.item1) with an explicit cast to ButtomItemLayout. populateDescriptions does the same for diamond_desc_1, diamond_desc_2 and diamond_desc_3, each cast to ButtomItemLayout and stored in a local of that type. The cast is redundant because findViewById is generic over its return type, so the compiler infers the type from the field or local variable being assigned. The result is just visual noise and likely a redundant-cast warning.

The fix is to drop the casts where the assignment target already fixes the type. I am leaving the lookup that sets the text of tv_diamond_count as it is. That result is used inline with setText and has no typed target to infer from, so the cast to TextView is still needed there. The same reasoning applies in the other dialogs. In RateDialog, the lookups for iv_star and tv_message stay cast, while the lookups assigned to supportButton and cancelButton lose theirs. An alternative would be to suppress the warning, but removing the casts is simpler and leaves nothing to maintain.

There is an edge case. Removing a cast only works when the target's declared type is what the view really is. If any field were declared as a broader type than the view it holds, inference would give that broader type, and later calls would fail to compile rather than misbehave. For diamondButton, the line that assigns it to a ButtomItemLayout local already shows that the declaration is ButtomItemLayout. For fields whose declarations I cannot see in these lines, I need to check that the declared types match what the old casts implied. Runtime behaviour does not change, because the generic lookup still performs the same implicit cast at the assignment. If a layout ID pointed to the wrong view type, it would fail at the same point as before.

The same cleanup covers the other dialogs, BackgroundSetView's unlockStub and SwitchSettingItem. No new tests are needed. Compiling is the main check, and opening each affected dialog confirms that the views still bind and style as before.